The progress callback type used for exports has a misleading name. It suggests something tied to caption queues, but it only receives an export's progress as a fraction from 0 to 1. It should be named for what it does, so readers of export code aren't confused.

ExportRequest holds a model field typed as CaptionQueueValueDispatcher. That interface is only a (Double) -> Unit that receives export progress, and its doc comment says so. The name points at the caption queue and "dispatching values", which hides what the type really is. CaptionQueue builds an anonymous object of it that writes item.exportProgress. MediaExportTask and ExportListener take it as captionTrack. The test passes a no-op instance. None of that has anything to do with caption tracks.

I'm renaming the interface to ExportProgressListener and updating every use: the import and the field and constructor types in ExportRequest, plus the Kotlin callers and the test. Behaviour stays the same because the function signature doesn't change. I'm keeping the field names model and captionTrack to keep this a pure type rename, though they are probably worth renaming later. No new test is needed. The existing export tests still compiling and passing is enough.